Tapping an account row in the SIP account list should open that account's edit form, but nothing opens right now. Tapping a row should reliably take the user to the account editor for the right account. The row's right-hand image also needs to be tracked so it can be updated later.

Right now the click handler in SipAccountListView reads the row's ListData from the row tag and builds an empty implicit Intent. It sets the plist tag "editaccount" and the account id as extras, then calls startActivity. The intent names no component and no action, so Android has nothing to resolve it to, and the edit screen never opens. I'll give it an explicit target: the context plus AccountFormActivity. Registering an action filter would also work, but nothing else needs indirection here. The extras stay the same, so the form still gets the tag and id it expects. AccountFormActivity needs to be declared in the manifest; I'll confirm that.

Separately, the row ignores the result of addImageView. I want to keep it in mRightImageView, the way PriorityListFormView does, so the shared DragListView logic can reach the right image. Since there is one such field for the whole view, it probably points at the last row built, so I'll check how the base class uses it. A test should tap a row and check that AccountFormActivity starts with "editaccount" and the matching mId.